The HTTP client mishandles a few ordinary situations. When a server answers with an error status and sends no body, the caller should get an HTTP error that carries the status code, but today it probably gets some unrelated failure instead. Query parameter names go into GET URLs unescaped, so a name with spaces, `&` or `=` corrupts the query, even though values are already escaped. Uploaded files and downloaded target files can stay open when reading or writing fails partway. All three need fixing so error handling stays predictable and file handles are not leaked.

For any status other than `HTTP_OK` or `HTTP_CREATED`, the client reads `urlConnection.getErrorStream()`. The comment there already says the error stream may be null when the server sends no body. The code then carries on into the read loop that fills the `StringBuilder`, so `in` is null. That probably ends in a `NullPointerException` rather than the `HttpException` callers check for. I'll test for null right after taking the error stream and throw `HttpException` with the response code and an empty message. This keeps the same exception type a body-bearing error produces. I'll also reword the comment so it says what happens now. Handling it later in the read loop would mix "no body" into the success path, so an early throw is cleaner.

In the GET branch, `URLEncoder.encode(..., "UTF-8")` is applied to each value but not to the name. I'll encode the name the same way for both the `?` and `&` positions. Names that are plain ASCII words come out unchanged, so existing callers should not notice a difference.

In the multipart upload, `fis.close()` runs only if the copy loop finishes without an exception. A failed `out.write` leaks the `FileInputStream`. The download branch has the same problem with the `FileOutputStream`: `flush` and `close` sit after the loop. I'll wrap both loops in try/finally and close the file stream in the finally block. Cancellation still works the way it does now, because the loop stops on `request.isCancel()`, and the cancel checks after the loops stay where they are. I'm leaving `in.close()` after the download block unchanged for now; the surrounding cleanup probably needs a separate look.

The tests need a server path that returns 500 with no body and closes the exchange. They should assert that the response's exception is an `HttpException`, with the exception's string in the failure message so any other exception type is easy to diagnose. The existing case for a missing resource that returns a body must still pass. The encoding and stream-closing changes are harder to observe. A GET whose parameter name contains a reserved character, with the server checking what it receives, would cover the encoding.